The search home header component does not compile. It uses FlowRow, which is still an experimental layout API, without opting in to it. It also has no access to the search module's resources. The search home screens need to build again after the wider move of these components into the search module.

HeaderViewComponent lays out the header with FlowRow from the foundation layout package. That API is marked experimental, so without an opt-in the compiler rejects the call, or at best warns and fails under strict settings. The header also needs the search module's R class, com.torvera.android.search.R, for its resources. That probably matches the sibling top-bar files, which are switching from designsystem.R to the same class. The caller already passes item = viewItem, which lines up with this function's existing item parameter.

I'll put @OptIn(ExperimentalLayoutApi::class) on the composable itself rather than opting in module-wide. That keeps the experimental surface narrow, and it mirrors how the neighbouring files opt in to Material3 and Foundation per declaration. Nothing about how the header behaves changes. The check is that the module compiles and the header renders as before. A compose screenshot or UI test of the header with several items that wrap would confirm that FlowRow still lays out correctly.